When the import of pending fixed-renewal payment records (the class ValidarRenovacionesFPend) reads an uploaded file, the prepared INSERT statement for TBCP_PEND_PAGO_RENOV_FIJAS is never closed. Every run leaves a database cursor or statement open on the connection. If processing fails partway, the statement is still left behind. Repeated uploads can use up the database's statement or cursor limits. The statement should be released reliably when processing ends, whether it succeeds or fails.

Right now the method opens a BufferedReader over the upload stream in ISO-8859-1. It then calls conn.prepareStatement with the 26-placeholder INSERT into TBCP_PEND_PAGO_RENOV_FIJAS, adds rows to a batch flushed every 500 lines, and ends with a final ps.executeBatch() and reader.close(). Nothing ever calls ps.close(). Even on the normal path the statement lives until the connection is closed or garbage-collected, and any exception during parsing or batching skips cleanup entirely. With a pooled connection that can mean open cursors pile up across uploads.

The smallest sound fix is to declare the PreparedStatement as a try-with-resources resource. Its block then runs from the prepareStatement call through the final executeBatch and reader.close(), closing just after those lines. That closes the statement on every exit path without reworking the loop or its batching. I could add an explicit ps.close() after executeBatch, but that would still leak when an exception is thrown. A hand-written finally would do the same job as try-with-resources with more noise.

The reader has the same weakness and could also become a resource. For now I keep this change to the statement and leave reader.close() where it is. The surrounding exception handling and the connection's lifecycle need a look, to be sure nothing uses ps after the block. I only need to add the closing brace after reader.close(). A test should check that the statement is closed after a normal run and after a mid-file failure, and that the batched inserts still go through.